The messages-tab test that checks notification counts also exercises chat conversation previews. It delivers image, sound, custom and about a hundred text C2C messages through the IM manager, then checks preview strings and the per-conversation unread badge. That makes it long, dependent on IM delivery and row ordering, and it mixes two concerns. The wanted test covers only one behavior: when there are more than 99 notifications, the notice entry's count shows "99+". It should stay small and reliable and should not depend on chat traffic.

Today the test named previewsFollowTheMessageTypeAndCountsAbove99Shorten first grows the server's "notifications" array by copying the first entry 98 times with new ids. It then opens the messages tab and delivers C2C messages of image, sound, custom and text types under a nanoTime-based peer prefix. It waits until the RecyclerView data has more than three conversations and the top one has 99 unread. After that it asserts several things: the notice count reads "99+", the preview texts are "第98条", "[自定义消息]", "[语音]" and "[图片]" in row order, and the row count goes from "99" to "99+" once a hundredth text arrives. All but the first of those assertions depend on IM delivery timing and on how conversations sort, which has little to do with the notification badge.

I'm narrowing the test to the notification part and renaming it notificationCountAbove99Shortens. The server setup that pushes the notification list past 99 stays as it is. I grab the notice view from messagesTab(), wait until its tv_count text equals "99+", and assert that. I need the await because the count probably loads asynchronously from the server. Before, the wait on conversation data happened to cover that load. Now nothing else does, so the test has to wait on the notice text itself.

The preview-type mapping and the per-row 99+ shortening lose coverage here. If they still matter, they belong in a separate, focused test rather than staying bundled into this one. After the change, the data, row, V2TIMManager and V2TIMMessage references may be unused in this file. That still needs a look so that no stale imports or helpers are left behind. No production code changes. The test should pin down only that more than 99 notifications render as "99+" on the notice.